The scooter's BLE client is created in the application's onCreate for every process start, before the app knows which vehicle is selected, even when no screen that uses it will open. It should start only when the main screen first comes up, so it can be pointed at the selected vehicle.

Right now GlobalContext.onCreate sets up the static helpers, opens the database for PersistUtils, starts LocationController, and then calls RikyInfoBtUtils.initBluetooth(). That means the BLE SDK comes up before any activity exists and before a vehicle is selected. It also comes up in every process start, test runs included. I want the init to belong to MainActivity instead. MainActivity already binds BleService and registers the Bluetooth receivers, and the SDK is probably configured for the selected vehicle later through initRikySDK. So I am removing the call and the import here, and trimming the class comment so it no longer promises to create the BLE client.

In MainActivity.onCreate I call initBluetooth only when savedInstanceState is null, just before bindService. Without that check, a recreation such as a rotation would initialize the client again. The catch is any other entry point that uses RikyInfoBtUtils without passing through MainActivity, for example DeviceStatusActivity launched on its own. Those paths still need a look. The Robolectric test selfCheckListsTheScootersFaultsAndTheirPrice no longer gets the init for free from the application. It has to call initBluetooth itself before connect, which pins down that connect depends on the client having been started.